The account balance screen has three problems. It crashes when the user info is missing. It crashes when a records response has no "data" array. On pull-to-refresh it clears the backing list without telling the adapter, so the list view and its data disagree until the response arrives. The screen should survive missing user info and empty responses, and refresh should update the list at once.

In setup, the activity reads account.getUserInfo() and formats userInfo.uid / 100.0f into mAccBalanceTotal with no null check, so a missing user info throws. In the load callback, when result == 0, it takes the cursor from "cp" and iterates JsonUtils.optObjectArray(jsonObject, "data") directly. A missing array probably comes back as null, and the for-each then throws. In onRefresh, balanceItems.clear() runs, but the existing comment admits the adapter only hears about it when the response calls setItems. Until then the RecyclerView can bind positions that no longer exist.

For the array, I substitute an empty JSONObject[] rather than returning early. An early return is what the tasks screen does today, and it would skip whatever follows the loop, most likely the adapter update and refresh-state handling. I am changing the tasks screen to match. For user info, I guard the setText and leave the total untouched. On refresh, I call balanceAdapter.notifyDataSetChanged() right after the clear and update the comment. The XRV variant needs the same user-info guard, and the tasks screen needs the same refresh notify. Tests should cover a response without "data", a null user info, and refresh with an adapter that is already populated.